The music search screen decides whether it is handling WeChat or QQ files by comparing `searchType` against the bare numbers 7 and 8. The same happens for feature codes passed between screens across the app. The meaning of these numbers is not obvious, and they are easy to get wrong. Every such check should use named codes, and behaviour should not change.

In `initData`, the WeChat/QQ branch runs when `searchType` equals 7 or 8. On Android 13 it picks the package to check: "com.tencent.mobileqq" when the value is 8, otherwise "com.tencent.mm". Then it asks for data-directory access if `FileUriUtils.canReadDataDir` fails. The comments help, but the numbers themselves carry no meaning. The same kind of literal is scattered across other screens as "multiple_choose" values, for example 5 for ring mode and 7 for accompaniment separation. Here, too, 7 means something different depending on context.

I'll use named constants in `MediaUtils.Type` for the search-source codes (`WX_FILE`, `QQ_FILE`). The feature codes belong to `AppConfig.Type`. Keeping them in two groups stops the shared number 7 from being confused across meanings. The constants must keep the same values, 7 and 8, so the intents and existing callers still match. A test should check that a WeChat search still requests the "com.tencent.mm" directory and a QQ search requests "com.tencent.mobileqq".